Rounding to two decimals in the analysis view does not round half up the way a user would expect. A value whose float prints as 1.005 comes out as 1.0 instead of 1.01. Rounding should follow the number as the float prints it.

`roundToTwoDecimals` currently builds its `BigDecimal` with `BigDecimal.valueOf(f)`. That widens the float to double, and the double's decimal text exposes binary noise. For example, 1.005f widens to something like 1.00499999…, so HALF_UP at scale 2 rounds it down. The same noise also makes `bd.scale()` larger than 2 for nearly every widened value, so the "only past two decimals" check rarely skips anything.

I am building the `BigDecimal` from `Float.toString(f)` instead. That is the shortest decimal text that identifies the float, so 1.005f is seen as 1.005 and rounds up. Values like 1.5 keep a scale of 1 and pass through unchanged. Casting to double or using a float-based `valueOf` would not help, because none exists and a widened double carries the widening noise for values like 1.005f. A null argument still throws on unboxing, and the doc comment is updated to match.

Tests should pin down that 1.005f gives 1.01f, 2.71828f gives 2.72f, 1.5f stays 1.5f, and null throws.